Parameter null checks across the app call an opaque helper, v4.i_2.f, whose name says nothing about what it does. This makes lambdas like the home route hard to read and review. They should use the standard, recognizable Kotlin non-null parameter check instead, with the same parameter-name messages.

HomeRouteLambda's invoke casts its arguments to AnimatedScope and BackStackEntry. It then calls v4.i_2.f on each with the parameter names "$this$composable" and "it" before rendering HomeScreen. Nothing about v4.i_2.f tells a reader it is a null guard. The same opaque call shows up in many classes: repositories, VpnServiceState, MainActivity.onNewIntent, serializer helpers and selector lambdas. Replacing it in one place only would leave the codebase inconsistent, so I'm doing the whole sweep.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same name string so the failure message keeps naming the parameter. I'm assuming the two behave the same, but that needs a check against v4.i_2.f before I rely on it. Where a file imported v4.i_2 directly, that import goes away. A test should pin down that passing null for a checked parameter still throws, with the parameter name in the message, and that non-null calls behave as before.